Custom views read their XML attributes by hard-coded positions such as getString(1) or getResourceId(0, 0). If an attribute is added or the attributes are reordered, these views silently read the wrong value. Each attribute should be read by its own name, so layouts keep working when styleables change.

In the AddressView init block, obtainStyledAttributes returns a TypedArray for AddressViewCommon. The code then reads text from index 1, description from 0, actionIconUrl from 2, carTitle from 3 and iconUri from 4. Those numbers only hold while aapt keeps the current order of entries in the styleable, and that order is not the order of the declaration. Adding or renaming an attribute can shift them, and nothing fails at compile time. The same fragile pattern appears in ActionView, CheckBoxInfoView, NumberEditText, BigHeaderView, CarSummaryView, CirclePagerIndicator, BasicItemView, and probably other views.

The fix is to use the generated constants, such as R.styleable.AddressViewCommon_android_title, _android_hint, _carTitle, _iconUrl and _actionIconUrl. I prefer them to a comment documenting the indices because the compiler then checks each name against the declared attributes. Attributes from the android namespace take the android_ prefix. The values read should stay the same, so text still comes from android:title and description from android:hint. Defaults and recycle() are unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each property gets the right one.